In the mouse-wheel fling handling, the fallback scroll factor for SDK 26 and below goes through a density method named `z`, which says nothing about what it does. The code should state plainly that 64 dp is converted to pixels, so the scroll math is readable and checkable.

Right now FlingBehavior works out vertical and horizontal scroll factors from the ViewConfiguration when the SDK is above 26. On 26 and below it falls back to density.z(64f). Either way the value is negated. The comment and the code both point to `z`, an unclear name. From the call site it probably turns a dp value into pixels. I want to call it toPx and update the comment to match, without changing what happens. The SDK check stays `sdk > 26`, the constant stays 64f and the negation stays as it is.

The other option is to leave `z` alone and add a comment. I prefer renaming the method on the density type itself, so every caller gets the clearer name and not just this one. That means the density declaration, and any other file that calls `z`, has to change together with this one, which is probably part of the wider change. A test should pin the behavior, not the name. On SDK 26 and below, the fallback factor should equal minus the pixel value of 64 dp at a known density, for both axes. On newer SDKs it should still be minus the scaled factors.